The poll renderers import the iconicdroid `FontAwesomeIcon` enum under different aliases: `FontAwesomeIcons` in the Misskey renderer and `IconicIcon` in the Twitter one. This inconsistency makes the code harder to read and search. Refer to the icon type by its real name everywhere, with no change in behavior.

Right now MkyPollsRenderer imports `com.atermenji.android.iconicdroid.icon.FontAwesomeIcon` as `FontAwesomeIcons`. It uses that alias to choose `CHECK` for a voted option and `CHECK_EMPTY` otherwise, then passes the result to `iconicFontDrawableIcon`. TwPollsRenderer does the same thing but calls the alias `IconicIcon`. Neither alias adds any meaning. They hide the type's real name, and a search for `FontAwesomeIcon` misses these uses. I'll drop the `as` clause in both files and use `FontAwesomeIcon.CHECK` and `FontAwesomeIcon.CHECK_EMPTY` directly.

I'm not defining a shared typealias, because that would just be one more name to learn. It is a pure rename, so the icons, colour and size passed to `iconicFontDrawableIcon` stay the same. The only risk is a name clash with another `FontAwesomeIcon` symbol in these files, and the compiler will catch that. Other files probably use similar aliases and still need a look. No new test is needed beyond confirming that the build passes and poll rendering looks the same.